The dialog class behind our two-button "are you sure?" prompts is called WaitingCancelDialog2, which reads like a progress or waiting indicator with a stray numeric suffix. Every use is a confirmation: confirming re-editing or ending an event, quitting an event, deleting photos, unfollowing, discarding edits. The name misleads anyone reading or adding these prompts. I want the class to have a clear name that says it asks the user to confirm or cancel, with every caller updated and no change in how any dialog looks or behaves.

In EventDetailActivity, showConfirmDialog, showSecondConfirm and showQuitDialog each get a dialog from DialogFactory.createWaitingDialog with a message string. Each stores it in a WaitingCancelDialog2 variable, attaches a confirm listener and calls show(). Other screens do the same: album thumbnails, the photo delete listeners, report editing, location editing, live sharing and user fans. Some also set cancelable or call setCancelVisible(true). None of them waits on anything. The dialog always asks for confirmation before an action, so the name hides what it does.

I plan to rename the type to ConfirmCancelDialog and update each import and local variable declaration. The alternative is to declare these variables as a shared base such as BaseDialog. That would drop access to setConfirmListener, cancelable and setCancelVisible, which the callers depend on, so a straight rename is cleaner. I'll keep DialogFactory.createWaitingDialog under its current name for now. Renaming the factory method would touch these same call sites, and it can be done separately, though its name is misleading in the same way. The class file itself, its constructor and any references inside the dialog package probably need renaming as well. Layouts, proguard rules and reflection-based lookups that use the old name still need checking.

The risk is mostly at compile time. Any caller I miss fails to build rather than misbehaving, so a full build of the module is the main check. The listeners, such as DeleteDialogConfirmListener, CloseEventDialogConfirmListener and DeleteEventClickListener, take the dialog as a constructor argument, so their parameter types have to change to match. A test should confirm that the factory still returns a dialog with the given message. It should also check that the confirm listener fires on confirm, and that cancelable and cancel-button visibility behave as before.